When an appointment lies in the future, the elapsed-time label in the appointment list comes out garbled with minus signs, for example "-2:-15" where "02:15" belongs. The label should always show the time difference as two-digit hours and minutes with no stray signs, in either direction.

Right now minutesAgo comes from TimeUnit.MILLISECONDS.toMinutes(difference123). As the comment says, that truncates toward zero, so a negative difference gives negative minutes. Java's / truncates toward zero and % keeps the sign of the dividend, so -135 minutes becomes hours -2 and minutes -15. With %02d, String.format then prints "-2" and "-15", and the label reads "-2:-15". For a positive difference it is already right.

I'll take the absolute value of the quotient and of the remainder on their own, so -135 gives 2 and 15, the same as 135. Both results share minutesAgo's sign, so this matches taking the absolute value of minutesAgo once up front. Putting Math.abs on each keeps the change to those two lines. Edge cases: -59 gives "00:59", and zero gives "00:00". I'll update the comment to mention the negative case. A test should check that 135 and -135 minutes both give "02:15" and that -59 gives "00:59". Whether the UI should also mark future versus past is a separate question and probably needs a look elsewhere.